When a sync brings down data that can't be merged, part of it is still written to the local database. The sync is then recorded as done, and the app reports success. A request that fails to go out also leaves the app thinking a sync is still running, so later syncs are blocked. A failed sync should keep nothing from that round, leave the last-sync time as it was, and report failure so the next attempt starts clean. Separately, some search queries leave their cursors open on certain paths.

Today `ClientService.sync` opens a non-exclusive transaction and applies the four groups inside a try. In the catch it only prints the stack trace. It then calls `setTransactionSuccessful` unconditionally before `endTransaction`. A bad item midway therefore commits whatever came before it. The caller has no way to know, because the method returns void. `Synchronize` goes on to stamp `setLastDateUpdate` and sends arg1 = 1. Those half-applied rows then probably count as already synced.

My fix is to move `setTransactionSuccessful` to the end of the try, after `setAllRemind`, and set a local flag there. `endTransaction` stays outside so it always runs, and the method returns that flag. Rolling back the whole round is simpler than trying to skip bad items, and it matches the doc comment's "one transaction" promise. In `Synchronize`, the date is stamped only when the flag is true, and arg1 becomes 2 on failure. The catch around the request must also clear `inSync` and `Application.isSynchronize` and send a failure message carrying the exception text. Otherwise one unreachable host wedges syncing for good. Whatever handles `synchronizeHandler` still needs a look to confirm it treats 2 sensibly.

While in this file, I'll look at the search methods. They call `cursor.close()` only inside the conditional block, so on the other path the cursor leaks. I'll close it after the block instead.

The test should feed one good client followed by an empty JSON object. It should then assert the good client isn't stored and the last-update time hasn't moved. After that it should point the API at an unsendable URL and check that both sync flags end false.